The screen classes (LesRuinesdeLoropeni, hymne, LeparcanimalierZiniaree, LeParcUrbainBangrWeogo and others) declare their form state and method-handle fields with names like form$Mnenvironment, events$Mnto$Mnregister, $Stdebug$Mnform$St and add$Mnto$Mnform$Mnenvironment. These names are hard to read, search for and talk about, and they clash in style with the ordinary Java methods that use them. The fields should have plain camelCase names, the same across every screen class. The form's behaviour, environment names, queue handling and method selectors must stay exactly as they are.

Each screen class today keeps its state in public fields whose names use $Mn where a hyphen would be and $St around the debug flag. There are seven state fields: form$Mnenvironment, global$Mnvar$Mnenvironment, form$Mnname$Mnsymbol and the four LList queues, events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation. The debug flag is $Stdebug$Mnform$St. Alongside these sit ModuleMethod handles such as get$Mnsimple$Mnname, send$Mnerror and lookup$Mnhandler. The Java methods that do the work already have readable names: addToFormEnvironment, lookupInFormEnvironment, addToEvents and so on. As a result, the body of addToEvents reads as a readable method name mutating an unreadable field. That mismatch is the whole problem. Nothing is broken at runtime.

I plan to rename each field to the camelCase form of its hyphenated meaning. The state fields become formEnvironment, globalVarEnvironment, formNameSymbol, eventsToRegister, componentsToCreate, globalVarsToCreate, formDoAfterCreation and debugForm. Each handle takes the name of the method it serves, for example addToFormEnvironment, sendError and processException. dispatchEvent, dispatchGenericEvent and onCreate already read well and stay as they are. One alternative is to leave the fields alone and add readable accessors. That would double the surface and leave the odd names in every assignment in run() and $define. Another is to rename only this screen. Keeping the names identical in every screen class is worth more, so the same edit goes into hymne, LeparcanimalierZiniaree, LeParcUrbainBangrWeogo and the remaining screens.

Giving a ModuleMethod field the same name as a method is legal Java, because fields and methods live in separate namespaces. A call like androidLogForm(...) inside addToFormEnvironment still resolves to the method. An assignment like androidLogForm = new ModuleMethod(...) in the constructor still targets the field. I only need to make sure no local variable shadows a new field name. The string and symbol arguments passed to each ModuleMethod, such as "process-exception", ADD_TO_COMPONENTS and LOOKUP_HANDLER, and the selector numbers 1 through 5 and 7 through 17 stay untouched. Those are what the frame dispatches on, so behaviour cannot shift. I am deliberately not touching parameter names like default$Mnvalue, container$Mnname and value$Mnthunk, or the arg$Mnvarinfo loop variable. I am also leaving the reference to runtime.$Stthis$Mnis$Mnthe$Mnrepl$St alone, since it belongs to another class.

Every use inside the file has to follow the renames. That covers the field declarations, the constructor assignments, the run() body that builds both environments and resets the four queues to LList.Empty, and the add-to helpers that cons onto the queues. It also covers lookupInFormEnvironment and isBoundInFormEnvironment, and the $define code that walks eventsToRegister and the loops that reverse componentsToCreate, formDoAfterCreation and globalVarsToCreate. Anything outside these classes that reaches these public fields by name, directly or by reflection, would break silently or fail to compile. That probably means runtime support code, and it still needs a look before I commit to the new names.

The edge cases are mostly about order and emptiness. The queues must still be reset on every run so a second run does not double-register. The global environment name must still be the form symbol with "-global-vars" appended. lookupInFormEnvironment must still return the default when the environment is null or the symbol is unbound. The odd parity arithmetic in lookupInFormEnvironment stays as it is, because only the field name changes there.

A test should build a screen and confirm that formEnvironment and globalVarEnvironment exist with the expected names. It should check that components are created in queue order after the form-settings thunks are forced, and that globals such as g$index and g$imageFiles are initialised afterwards. It should also confirm that every declared component name resolves through lookupInFormEnvironment. A compile of all screen classes together is the main guard against a missed reference.